The Redis-backed cache's write methods report success even when the write fails. If the Redis call throws, the error is logged, but the method still returns true. Callers cannot tell that nothing was stored. The flush operation also runs flushAll once before its error-handling block. That first call is unguarded, and a healthy flush hits the server twice. Write methods should return false when the underlying Redis call fails, and a flush should run exactly once, with its failure handled like the others.

Each set and setex wrapper in RedisCached catches any Exception, logs it through MessageService.errString with REDIS_ERR, and then returns true. The first one even carries a comment admitting the result does not signal a failed write. Since the Cached contract returns a boolean, the obvious meaning is whether the value was stored. Returning true on the error path defeats that. The fix is to return false in every one of those catch blocks, the plain set variants and the setex ones with an expiry alike. I keep the logging and the finally that calls returnJedis, so the connection is still given back on both paths.

The flush method calls jedis.flushAll() once on its own right after getJedis(), then again inside the try. If that first call throws, the exception escapes. The catch is skipped and returnJedis in the finally never runs, so the connection probably leaks. On success the server is simply flushed twice. I drop the stray call and rely on the guarded one. The comment about appCode being ignored, and flushAll wiping every database, is a separate concern that I leave as it is.

Callers that ignored the return value are unaffected. Any that check it will now see failures, and that is the point, but their handling still needs a look. A test should pin three things: each write method returns false when the Jedis call throws, the connection is still returned, and flush invokes flushAll exactly once.